RivalSelectScreen has two public static helpers that only return their argument unchanged. They wrap array indices, the portrait frame index, and the frames copied from the portrait sheet. They add nothing and make stat lookups and portrait setup harder to read. Remove this indirection and give the two frame locals in portrait setup descriptive names, without changing behavior.

Right now `identity` and `echo` are one-line pass-throughs that each return their int argument. `getStat` indexes `rivalStats[echo(i)][statIdx]`. `update` sets `portraitView.frameIndex` through `identity(getSelectedRival())`. The portrait-building code copies `identity(Board.lastScore)` and `identity(Board.aiLevel)` into locals named `s` and `l`, then passes them to `copyFrame` for slots 0 and 1. Because neither helper does any work, inlining every call gives identical results, including for out-of-range indices, which raise the same array errors as before. I also rename `s` and `l` to `playerFrame` and `rivalFrame` so it is clear which sheet frames go into slots 0 and 1. The names follow the slot order. I am not claiming that `Board.lastScore` is truly a sensible frame index; that question is separate from this cleanup.

Both helpers are public static, so I need to search the project for any other callers before deleting them. The task does not say whether other files call them, so I still have to confirm it. If a caller exists, it has to be inlined at the same time. A test should pin down that `getStat` returns the same value as the neighbouring `rivalStats[i][statIdx]` accessor for every rival and stat. It should also check that, after `update`, `portraitView.frameIndex` equals the selected rival index.